The insurance upload state no longer fits the backend service and upload manager it runs against. Those have been reworked. Requests now hand back RxJava disposables instead of the old cancelable requests. The local content helpers are reached through the task handler rather than the data core. The insurance send calls have new names. States pass control onward through a completion handler instead of setting the current state. This state needs to follow the same API as the other upload states, so that the upload chain builds and still moves through the insurance records and on to the PrisaVo upload.

The class walks a list of unsynced insurance records one at a time. Records that have a guid are updated on the server, and the rest are created. It keeps the in-flight call in a pendingRequest field typed as async.CancelableRequest. Three exit paths of the update callback call cancel() on it. That covers the retry path, where it saves locally with iscontinueUploading false and calls updateInsuranceOnServer again. It also covers the give-up path and handleUpdateError. Both of the last two then call uploadNextInsurance. The local reads and writes go through getDataCore().getInsuranceContainerHelper(). When the list is done, onComplete calls setCurrentState with the PrisaVo upload state and then onStateComplete.

The backend service and upload manager have been reworked underneath this class. Sibling states such as the rinse, device-data and content-like states are moving to getTaskHandler(), the sendX naming and setCompletionHandler. This file is still written against the old surface. The request handle is now io.reactivex.disposables.Disposable. Content helpers hang off getTaskHandler(). Update and create become sendInsuranceData and sendInsurance. Control passes onward through setCompletionHandler. So the job is a mechanical port: keep the control flow and change the types and the call targets.

I could wrap the Disposable in a small adapter that exposes cancel(), which would leave the callback body alone. But that keeps a dead abstraction alive, and none of the other states do anything like it. Swapping the field type and turning each cancel() into dispose() is simpler and matches its siblings. I keep the three dispose points exactly where cancel sat, so the retry still drops the old request before it starts a new one.

One edge case needs a look. In the lines I have, the update callback uses pendingRequest, but the field never gets the return value of sendInsuranceData. If the field is assigned somewhere else in the file, or not at all, dispose() may run on a null or stale reference. I should confirm how the field is set before I trust this path. The same worry applied to cancel() before, so the port itself doesn't make it worse. The early return in onStart when the cached profile is null stays as it is. The retry path still saves with false, so the save does not advance the index while the retry runs.

A test should pin down several things. Create goes through sendInsurance and update goes through sendInsuranceData. On the retry and failure paths the pending disposable is disposed. After a failure the next record is attempted. Finishing the list calls setCompletionHandler with getPrisaVoUploadState() and then onStateComplete. Nothing in the test should touch getDataCore anymore.